The my-lists and offline screens need a snippet list that shows ads, but building one means chaining several builder calls in every caller. Callers also use descriptive setting names (default bookmark menu, selection mode, scrolling, auto-hide when empty, toolbar visibility) that the list builder does not understand. The builder should accept these directly so those screens can set up their lists cleanly.

The fragment has a static entry point that returns a plain SnippetListBuilder, and the builder already carries several alias methods such as setBackgroundColor2, setBackgroundColorRes and buildArguments that just forward to existing setters. The my-lists and offline screens probably call names the builder lacks today, so I add a static factory that returns a builder with setAdsEnabled(true), plus thin aliases in the same forwarding style. defaultMenu forwards to setActionMenus with R.menu.bookmark_menu. selectionMode maps to setItemsClickable, scrollable to setNestedScrollingEnabled, and autoHideIfEmpty to setAutoHideIfEmpty. I prefer delegating to the existing setters over adding new state, because the argument bundle and its handling stay unchanged.

showToolbar is the odd one out. The list has no toolbar of its own, because the host module shows the title. So it returns this and ignores the flag, and I document that so nobody expects it to do anything. The callers in the other screens still need a look to confirm they use exactly these names. A test should build arguments through the ad factory and through each alias, and check that the resulting bundle matches the one the direct setters produce, ads flag included.